The encrypted download task no longer builds against the rest of the download code. The shared file utilities, the download configuration fields, the executor's temporary directory and its way of queuing list updates have all been renamed or moved. Decryption is also wrong: the decrypted file loses its last block, and the cipher name it asks for may not exist on every provider. I want the task to compile again, to find and remove its partial file where the other download tasks keep theirs, and to write out the full decrypted content.

Today EncryptedDownloadTask imports FileUtils from util and reads task.threadCount, forcing it to 1 when it is zero or less. On cancel in state 1002 it deletes new File(DownloadExecutor.dir, task.fileName), removes the database row and hands ListUpdateTask with code 2 to DownloadExecutor.submit. FileDownloadTask and HlsDownloadTask are moving to app.util.FileUtils, DownloadExecutor.tempDir keyed by task.ident, and DownloadExecutor.post. So this class has to follow the same names or it stops compiling. The configuration's thread field is now threadNum, so the constructor reads and clamps that instead. It still copies the value into its own threadCount field. Cancel keeps the same state check and the same order of steps. Only the file location and the queuing call change, so it deletes the same partial file that FileDownloadTask resumes from.

decryptFile has two real faults. First, it requests "AES/CBC/PKCS7Padding". The standard JCE name for that padding on AES blocks is PKCS5Padding, and some providers reject the PKCS7 name with NoSuchAlgorithmException. Using the standard name works everywhere and decrypts the same way, and a short comment will explain the naming. Second, the loop only calls cipher.update. With padding enabled, the cipher holds back the final block until doFinal, so the output file is missing its tail. I'll write the result of cipher.doFinal() after the loop, before the streams are closed.

doFinal can throw IllegalBlockSizeException and BadPaddingException. Neither is in the current throws clause, so I'll add GeneralSecurityException, which covers both, and keep the existing specific exceptions so callers that name them still compile. Callers of decryptFile probably need a look to check they handle the broader type. The output name stays encryptFile's name plus "_d_" in the same parent directory.

A test should decrypt a known AES-CBC ciphertext, including one whose plaintext is an exact multiple of 16 bytes, and check the output matches the plaintext byte for byte, last block included. Another test should give a cancel in state 1002 a file under tempDir named by ident and check that the file is deleted, the row is removed and a code 2 ListUpdateTask is posted. A last check should confirm that threadNum values of 0 or below end up as 1.